Several add-device tests press the save or text button on a CommonToolbar, and each one digs that button out of the toolbar's nested views by child index. That copied lookup is fragile and clutters the tests. The click should work the same way everywhere and be written once.

DeviceInfoTest saves the edited network settings by casting the topbar to a ViewGroup, taking its child at index 2 and that group's child at index 1, calling performClick, and then idling 500 ms. New tests for location setup, remote control and sub-devices need the same toolbar click. AddFlow already holds the shared steps for these tests (bindHost, device, start, home), so the lookup belongs there as a single rightClick(View toolbar) that walks the same child indexes and idles the same 500 ms. The behaviour stays identical and only the duplication goes away.

With the lookup moved out, the ViewGroup import in DeviceInfoTest is no longer used and should go. DeviceInfoTest needs no new assertions. It should pass exactly as it does now, which shows the helper clicks the same button. If the toolbar layout ever changes, only the helper needs updating, and every test that saves through the toolbar will show it.